The time-off calendar row binding, like the other abstract bindings, is built on an unclearly named base class and binding-component type, `n5.i_2` and `n5.c_2`. They should build on the standard AndroidX data binding classes so they read clearly and work with the regular data binding tooling.

Right now OwnLeaveCalendarItemBinding extends i_2 and its constructor takes a c_2 as the binding component. That component is passed straight through with super(_root, 0, _bindingComponent), followed by the container, titleText, detailsLayout and iconImage views. The names i_2 and c_2 say nothing about their role. From how they are used, they look like they play the part of ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I will keep the super call's arguments and field assignments exactly as they are, so runtime behaviour should not change.

Leaving a local alias or subclass of i_2 in place would keep the unclear names alive, so I will change the whole family instead. That covers WebViewBindingBase, CalendarBindingBase, ButtonBinding, RecyclerBindingBase, ProgressBindingBase, ClockStatusBindingBase and the others at once. Mixing bases would break generated subclasses and callers. I still need to check every concrete subclass and every inflate or bind call site, since they must now supply a DataBindingComponent. It is probably worth adding a test that inflates a row and checks each view field lands where expected.